Every composable that caches a value with rememberedValue compares the result against the marker v0.l_2.a, a name that says nothing about its role as the "nothing stored yet" sentinel. Readers have to know this by heart, and comments repeat the opaque name. The check should read as a clearly named empty marker everywhere, with behavior unchanged.

In BoardScreenContent the GridContent for roleCounts is rebuilt when composer.changedInstance(roleCounts) is true or when composer.rememberedValue() still returns l_2.a, and the new instance then goes to updateRememberedValue. The logic is right. The problem is the name: l_2.a carries no meaning, and the same sentinel is compared against in the dialogs, the drawer menu, the list items and the navigation content, sometimes fully qualified as v0.l_2.a. I want one well-named reference, ComposerConstants.EMPTY in the runtime package next to ComposerKt, and every comparison and explanatory comment pointing at it.

ComposerConstants.EMPTY must be the exact object that rememberedValue returns for an empty slot. The checks are identity comparisons, and the local is still typed v0.e_2, so it has to be the same instance, probably by aliasing l_2.a, and not a fresh copy. Otherwise every cache would miss or never be populated. Once v0.l_2 is no longer referenced in this file its import goes. A test should confirm that GridContent is built once for a stable roleCounts and rebuilt when a new map instance arrives.